The playlist load test covers a missing file, an empty name and a stale playlist, but not a file that exists yet holds something other than a playlist. Loading such a file should report ERROR_LOADING. A test should lock that in, and the duplicated failure handling in PlaylistStorage's read and write paths should be tidied.

In PlaylistStorage, both the read and write paths catch JSONException and IOException in separate blocks. Each block sets state to StorageState.FAILED. The JSON branch wraps the exception in an IOException carrying the file name, and the IO branch rethrows it. That is four copies of the same failure bookkeeping. I'll fold them into one multi-catch per method that calls a small helper. The helper marks the state FAILED and returns the IOException as it is, or wraps anything else with the file name. Behaviour stays the same, and a future change to failure handling only has to happen in one place.

The service test never feeds a garbage file through the load intent, so the JSON-failure path is never exercised end to end. I'll write "not a playlist" into a private file called "broken" through openFileOutput and run loadIntent on it. Then I'll assert that the status is PlaylistStatus.ERROR_LOADING. This pins down that a JSONException surfaces as a load error, and not as NOT_FOUND or a crash. The test name needs updating to mention the broken file.